The route table that decides which screen each navigation destination shows still points at screen entry points and helper classes that have since been moved or renamed: the old home screen holder, the old business-list screen, the old view-model factories and the generic navigation handler class. The screens themselves now live elsewhere under their new names, so this routing code no longer lines up with them. Every route should keep showing the same screen, with the same view model, callbacks and navigation targets as today. Only what it refers to should change, so that routing keeps working after the consolidation.

RouteContent is the body that picks a screen per route. Each branch follows the same remembered-value pattern. It checks `composer.h(...)` on the input, reads `composer.L()`, and when that changed or the slot holds `z0.j_2.a`, it builds a fresh object and stores it with `composer.g0`. The objects it builds are a view-model factory (`LocationModelFactory` with index 2, `RepositoryModelFactory` with 8 and 9) and a series of navigation handlers, `o5.l_2(navController, n)`, where the integer picks which navigation the handler performs. The branches then call the screen composable: `HomeScreenKt.HomeScreen`, `BusinessListScreenKt.BusinessListScreen`, `LoginScreenKt.LoginScreen` and `BusinessScreens.AddressScreen`.

The need comes from the screens being regrouped. The home screen is now a member of `SearchComposables`. Other callers already use it that way, for example `SearchComposables.BusinessSummaryRow` and `footerContent`. The business list now sits in `OfferingScreensKt`, next to `offeringItem`, under the lower-case name `businessListScreen`. The factories and the navigation handler have been given descriptive names in their new places, so the references here are stale.

The simplest fix that keeps behaviour identical is to swap each reference and leave everything else alone. I'll import the home screen holder from `app.home` and use `OfferingScreensKt` in place of the old business-list import. I'll construct the renamed factories, `RouteComponentFactory` for the location-keyed one and `ScreenComponentFactory` for the repository one, and use the new route action class in `app.navigation` for every `o5.l_2` handler. The discriminating integers must carry over exactly. That means 2, 8 and 9 for the factories, and 7, 13, 14, 15, 16, 2, 3, 10, 11 and 12 for the handlers, because those numbers select the destination each handler navigates to. The changed-flag arguments passed to the screens also stay as they are: 48 for the home screen, 0 for the list and 384 for login. The remembered-value guards stay untouched too.

I could leave the old handler and factory classes in place as thin shims that delegate to the new ones, and not touch this file at all. I'd rather not. That keeps two names for one thing, and the rest of the consolidation is clearly moving callers to the new names, as the neighbouring content lambda already does.

Two spots need care. The new handler takes a typed `NavController` rather than an untyped value, so I cast `navController` at each construction. That is only correct if the value handed into this route body really is that controller, which it probably is, but I still need to check where RouteContent gets it. Likewise, the login screen's entry point now appears to take a `runtime.ComposeContext`, so the composer is cast at that one call. If the composer passed in does not implement that type, the cast fails at runtime instead of at compile time, so I need to confirm the relationship between the two types. The business-list call still passes the route handler as a `dc.c_2`, and the address screen call keeps its argument order unchanged.

To pin this down, a test should open each affected route: home, business list, login and address form. It should assert that the expected screen renders and that each callback navigates to the same destination as before, especially the login actions and the address form's several actions, where a wrong index would silently send the user elsewhere. It is also worth checking that recomposing with the same data source and controller reuses the remembered factory and handlers instead of rebuilding them.